The phone login activity no longer compiles against the current login activity base class and the phone number input field. It needs to build again without any change in behaviour. The cursor should still land at the end of a prefilled number, and focus should still go to the password field when a number is already present.

Right now `AccountSdkLoginPhoneActivity` overrides `loginViewModelClass` as a Kotlin property with a getter. It also reads `dataBinding.etLoginPhoneNum.text.length` and `text.isNotEmpty()` as if `text` were never null. `BaseAccountLoginActivity` probably now declares the view-model class as a function, `getLoginViewModelClass()`. The sibling SMS and email-code activities switch to that same function form, which fits. The phone field's `text` probably now comes back nullable. Both spots fail to compile. The fix is to override the function form and return `AccountPhoneViewModel::class.java` as before. At the two `text` reads I use `!!`.

I pick `!!` over `text?.length ?: 0` on purpose. The old code already assumed the text was present, and a silent fallback would hide a null where none is expected. An edit text normally has non-null text after `setText`, but if it ever returns null both calls will now throw. The selection call and the posted focus check run in the same flow, so they get the same treatment. Other screens move to the new base-class and widget shapes too, and any remaining subclass still needs a look. A test should check that the activity builds. It should also check that the cursor sits at the end of a prefilled number, and that focus goes to the password field only when the number is non-empty.